The merchant notice and notice list observers reach the view model through a coroutine wrapper, using `viewModel.viewModel`. Their setup in `activityInit` passes the coroutine scope where the view model belongs. Both observers should depend on `OwnerMainFragmentViewModel2` directly, so list updates land on the right LiveData without the extra hop.

Right now `MerchantNoticeObserver` holds an `ActivityInitCoroutine`. Its `onChanged` pushes the list into `this.viewModel.viewModel.getMerchantNoticeList()`. `NoticeListObserver.updateNoticeList` does the same through `viewModel.viewModel.getNoticeList()`. In `activityInit` both observers get built from `this`, which is the `CoroutineScope` receiver, even though the function already takes `viewModel: OwnerMainFragmentViewModel2`. The observers only ever touch the inner view model, so holding the wrapper adds nothing. It also ties them to whatever scope object happens to be the receiver. Whether that receiver really is an `ActivityInitCoroutine` with a correctly set `viewModel` field still needs a look.

I'll change the field and constructor of both observers to take `OwnerMainFragmentViewModel2`, and call `getMerchantNoticeList()` and `getNoticeList()` on it directly. Then I'll pass `viewModel` instead of `this` in `activityInit`. I'll keep the ordering where the merchant list is awaited inside `.also`, after the notice observer is attached. I should probably also check that nothing else constructs these observers with the old argument type. A test should feed each observer a list and assert that the matching LiveData on the view model holds that same list.